When the file fetcher emits several file lists in quick succession, the processing of each list runs in parallel, and whichever finishes last wins. So an older, slower list can overwrite a newer one, and the screen shows stale files. Only the most recent emission should determine the displayed file list.

Right now, in the setup where `display` is assigned, `launchWhenStarted` collects `fileFetcher.filesChannel`. For each emission it launches a fresh coroutine in `viewModelScope` that calls `onFiles`. Nothing ties these coroutines together, so they can overlap. The comment even says whichever finishes last sets `_fileList`. If an earlier emission takes longer in `onFiles`, it lands after the newer one and the UI reverts to outdated content.

I want latest-wins semantics. I'll keep a `Job` reference in the view model, cancel it whenever a new emission arrives, and store the newly launched job. A flow operator like `collectLatest` would also work. But it would tie the work to the owner's collection scope instead of `viewModelScope`, and the current design deliberately runs `onFiles` in `viewModelScope` with `errorHandler`. Cancellation is cooperative, so `onFiles` needs suspension points for the cancel to take effect. Whether it checks cancellation before writing `_fileList` still needs a look. I also need to update the comment. A test should emit two lists, delay the first longer than the second, and assert that `_fileList` ends with the second.